The binding class for the skill-day item layout implements an unclear interface, a_2, and finds its child views through an unclear helper, h_2.g. It is not a standard ViewBinding, so code expecting one cannot take it. It also exposes no root view, and nothing can reach the inflated ConstraintLayout through a common getter. The class should behave like a normal AndroidX view binding that returns its root, and it should keep the same lookups and the same missing-view error. Sibling binding classes are being brought into line the same way.

ItemSkillDayBinding currently implements a_2 and uses h_2.g(rootView, id) to look up imageView and textView. The container field is the root itself, cast to ConstraintLayout, not looked up. The constructor receives rootView but discards it. Nothing returns the root, so the class cannot meet the ViewBinding contract, which requires getRoot().

I will switch the interface to androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, which is the standard helper for generated bindings. I will add a private final rootView field, set it in the constructor, and return it from an overridden getRoot() with the ConstraintLayout return type. I could return container instead, since bind passes the same view for both. I prefer a separate field, though: it matches the sibling bindings (ItemIdeaProfileBinding and ItemSkillSmallBinding get the same field), and it does not depend on container happening to be the root.

The missingId block stays unchanged. id is set before each lookup, so a null result still names the missing view in the NullPointerException message "Missing required view with ID: ". The other binding classes get the same conversion. Any callers that type a binding as a_2 probably need a look so they accept ViewBinding instead. A test should bind a layout that has both children and assert that getRoot() returns the inflated root and equals container. It should also bind a layout that lacks textView and check that the exception message names that id.